Sharing a quote as an image from the quote screen does not work on Android 11 and newer. The app demands the legacy storage permission, which those versions never grant, so users hit a permission dead end instead of the share sheet. Sharing should just work there, and still ask for permission on older versions. While on this screen, a few small faults should also go: the last background image in the list is never picked, the text-share subject is not sent as plain text, and the quotes file reader should always be closed.

Right now `shareQuoteImage` only saves and shares the captured view when `ContextCompat.checkSelfPermission` reports `WRITE_EXTERNAL_STORAGE` as granted. On Android 11 (API level R) and later that check never passes, so users always fall into the denied branch. I want to skip the check when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` and keep it for older devices. I'll do that rather than drop the check entirely, because older versions still need it if the save writes to shared storage. Where `ShareHelper.saveImage` actually writes, and whether that place is allowed without the permission on newer versions, still needs a look; the test comment I plan to add assumes it goes to the app's cache. The share goes out through `FileProvider` with the `.fileprovider` authority, and that stays as it is.

There are smaller faults too. `r.nextInt((AdUnitIds.backgroundImageUrls.length - 1) - 0)` uses length minus one as an exclusive bound. That means the last URL is never chosen, and a one-element array would make `nextInt(0)` throw. Passing the plain length fixes both. `EXTRA_SUBJECT` gets `dummyLink` as an object, but receivers expect a CharSequence, so I'll pass `dummyLink.toString()`. `loadQuotes` declares the reader as null and assigns it inside the try. Switching to try-with-resources closes it on every path, including when `readLine` throws. The same Uri-subject fix applies in `WordListAdapter`, and the same reader fix in `DualBurMainActivity`.

For tests, the image-share test should deny `WRITE_EXTERNAL_STORAGE` and still expect a chooser whose send intent carries a `content` Uri with the app's `.fileprovider` authority. That pins the behaviour on the API level the test runs at. The test that expected a toast and the app-settings screen when the permission is denied no longer holds on Android 11 and later, so it goes. The old-device path would need a test pinned to a lower SDK if we want it covered.